Several Robolectric tests build a HomeGenericActivity, run their assertions, and finish without ever tearing the activity down. The home screen is left alive, along with whatever it registered or started, and that can carry over into later tests in the same run. Each test that opens home should end with the activity fully destroyed once its assertions pass, so the tests stay independent of each other.

TrailShareFromWatchTest currently calls Robolectric.buildActivity(HomeGenericActivity.class).setup().get(). That gives me the activity but throws away the controller, so nothing ever pauses, stops or destroys it. The test waits on a watch fragment and then drives the share flow, and whatever home set up along the way probably stays attached after the test returns. The other home-based tests also never tear down the activity they build, so each gets the same kind of fix, keeping the controller and closing it: InAppRouter, Shopify, HomeShellTabs, Ratings, UserProfileTabs and Browser.

I'll hold on to the ActivityController returned by setup(), take the activity with controller.get(), and call controller.close() as the last statement, after the DownloadModel path assertion. That needs an import of org.robolectric.android.controller.ActivityController. I considered an @After hook, but each test builds its own controller, so closing inline keeps the change local. The catch is that close() only runs when the assertions pass, and a failing test still leaks. I accept that for now. If failures start to cascade, wrapping the body in try/finally would be worth a look. The test's checks themselves stay the same. The thing to pin down is simply that the test still passes with the teardown in place.